The delete-confirmation dialog in the full-image screen is built through a class and methods with unclear names, making it hard to read and maintain. It should use the standard appcompat dialog builder, keeping the same custom layout and yes/no behaviour.

Right now showDeleteDialog inflates R.layout.deletedialog and hands it to a builder of type a_2.a_3 imported from b.b.k. It calls l(layout) and then a() to get an a_2 dialog, whose Txt_Yes and Txt_No views then get their handlers. From how they are used, l probably sets the content view and a probably creates the dialog. Nobody reading the code can confirm that, though, and the b.b.k import is the only reason the file depends on that package.

I'll switch to androidx.appcompat.app.AlertDialog, using its Builder with setView and create, and drop the b.b.k import. The inflation and the yes/no wiring stay as they are. The same pattern appears in Tattooidea_Detail's showDeleteDialog, so it needs the same swap to keep the two consistent. Other unclear names, such as the ViewPager listener and the ad classes, probably need checking across the project too. A test should confirm that the dialog shows the deletedialog layout and that Yes and No still trigger their existing handlers.